Adding a blind-date card from the find/matchmaker tab's add-card button skips the card-creation flow and drops users straight into the personal-information editor. It should start card creation by asking which relationship role the card is for. That keeps entry consistent with the other add-card buttons.

Today the test for the find/matchmaker tab expects ivAddCard to open EditPersonalInformationActivity, with no extras checked. That is the old behaviour. Adding a card now has to go through the proper creation flow, which starts at SelectRelationshipRoleActivity. The same switch applies to the add-card buttons on My Blind-Date Cards and on the exchange management page, so all three entries should agree. I could keep the editor as the entry point and pass a flag to it. But that would duplicate the creation steps in two places.

For this tab, the test should assert that tapping ivAddCard opens SelectRelationshipRoleActivity with an int extra "type" equal to 1. I read that back with a default of 0, so a missing extra fails instead of passing by accident. Presumably the type marks that the role screen is reached from card creation rather than from login. The wiring in the fragment still needs a look. The other entries in the tab, such as search, ID search, record and exposure, stay as they are.